Several equipment calculations give wrong results. The add-hit property shares its slot with fixed ice damage, so one overwrites the other. Strengthening an item applies one step too few: a level 3 item with 100 in a stat should end at 133 but stops at 121. Mosaic (gem) bonuses scale from an unrelated property instead of the property being boosted. The two lookups that read equipment info from an item key extract the id differently from the rest of the class. Items should show and apply the stats players expect at each level.

In the property index table, `IDX_PRO_FIXEDICE` and `IDX_PRO_ADDHIT` are both 9, and nothing sits at 10 before `IDX_PRO_BUF_TIME` at 11. Any code that writes either property through its index hits the same array slot, so hit bonuses and fixed ice damage collide. Giving add-hit 10 fills the gap and keeps the sequence contiguous. I still need to check whether saved data or tables store properties by raw index. If they do, anything recorded at slot 9 for add-hit would need attention.

`strengGoods` loops `i < strengLv - 1`, so level 3 compounds only twice. Its comment describes the same short result, 110 then 121. The intended behaviour is one compounding step per level, giving 133 at level 3, so the bound becomes `strengLv` and the comment gets the third value. This reads one more entry of `STRENGTHEN_CHANGE_PERCCENT`, so I must confirm that table has an entry for the highest level allowed. Otherwise the top level will index past its end. `IDX_WEAPON_UPPRO` stays out of the scaling, since the inner loop still stops just below it.

In the mosaic loop, the bonus is computed from `affectProperty[i]`, which indexes by loop counter, not by the property being raised. The increment should come from `affectProperty[vChangeTypeID]` so each level compounds that same stat, matching how strengthening works. The two EQUIP_INFO accessors mask the key with 0xff themselves. I'll route them through `getGoodId(pKey)` so the id comes out the same way the rest of the class reads it. This probably matters once ids don't fit in the low byte, but I should confirm what `getGoodId` extracts. Tests should pin strengthening 100 at level 3 to 133, mosaic growth on the chosen stat only, and the two properties staying separate.